The scripting API for UML diagrams has two problems. First, setLaneIndex does not move a lane cleanly to the requested index. It reorders the lane once through the lane administration controller and then moves it again through the command handler. A lane moved toward the front also does not end up at the position the caller asked for. Second, creating a lollipop element under a parent symbol that does not realize lollipops is not rejected. Script authors need lane order and lollipop parents to behave predictably.

Today setLaneIndex first calls setLaneIndex on the lane administration controller directly. It then also issues a moveLanes command that drops the lane on the lane currently at the target index. So the reorder runs twice, and the direct call probably bypasses the command handler's undo history. The moveLanes semantics also place the moved lanes behind the lane they are dropped on. That is fine when moving a lane down. When moving it up, the lane lands one slot after the requested index.

I will drop the direct controller call and keep only the command path. I will look up the lane's current index with getLaneIndex. When the target index is smaller than the current one, I invert the move: I take the vertical lanes from index through currentIndex - 1 via LaneHelper.getLanes and drop them on the lane being moved. That puts the lane exactly at index. Otherwise the single-lane move onto lanes[index] stays as it is. The existing guards (index >= 0 and index < lanes.length) stay in place. I still need to confirm that LaneHelper.getLanes treats both bounds as inclusive. When index equals currentIndex, the else branch drops the lane on itself. Whether moveLanes treats that as a no-op needs a look.

Separately, the lollipop parent check calls RealizationsOfLollipops.isRealizingLollipops and discards its result. I will wrap it in checkIsTrue with SymbolNotAllowed so that invalid parents fail.

Tests should cover moving a lane up, moving it down, keeping it at the same index, and the boundary indices. Each should check the resulting order and that a single undo restores it. Another test should check that a non-realizing parent raises SymbolNotAllowed.